Every place that needs the Room database (renaming a project, deleting projects, searching, importing, exporting, syncing the projects folder) repeats its own check-and-build logic for the shared AppDb. Opening the database should go through one place, so the checks and the build settings cannot drift apart.

In RenameProjectJob.invokeSuspend I currently read AppDb.instance and, if it is null or not open, lock on AppDb.class. Inside the lock I check again and rebuild it with Room.databaseBuilder(activity, AppDb.class, "appDb").build(). Then I null-check the static with Intrinsics.checkNotNull. The delete job, the search loader, CopyUriJob, ProjectExportJob and MediaFileUtils.syncProjectsWithDb each carry a slightly different copy of this: labeled breaks in some, a local "latest" re-read in one, Kotlin safe calls in another. The behaviour matches for now, but any change to the database name or builder options would have to be made in six places.

My plan is to have callers use AppDb.getInstance(context), one accessor that keeps the same double-checked build under the class lock. It should still rebuild when the instance exists but is closed, and it should never return null. Keeping it on AppDb, and not in some caller's utility, keeps the static field owned by the database class. After this, the now-unused Room imports go away in the other files. A test should confirm that repeated calls return the same open instance, and that a closed instance gets replaced.